The Bluetooth device connect screen no longer builds against the current versions of its helpers. The shared settings, the scan utility, the tip dialog, the device list adapter and the base activity's log tag are now read and written as Kotlin properties. The screen still calls them through the old getter and setter methods. Its permission-result override also no longer matches the signature it has to override. The screen should compile again and behave exactly as before: the same auto-connect and auto-scan toggling, the same login branch, and the same log output.

The activity drives BLE scanning and connecting and hands off to device control. It reaches into several shared helpers. It toggles the auto-connect flag on ProductSetting, turning it off in disConnectBle, both before the early return and inside the launched coroutine, and back on in onStartConnect. It reads that flag in scanningBle, together with isScanCodeConnect, an empty connected address and an empty connectingMac, to decide whether to reconnect. On leaving the screen it re-enables auto-scan on BleScanUtils. In gotoDeviceControl it checks AccountSetting's official-login flag, and it installs listeners on a TipDialog and on bleDeviceAdapter. Every one of these calls goes through an explicit method: getIsAutoConnectBle and setIsAutoConnectBle, setAutoScan, getIsOfficialLogin, setEvent and getTAG.

Those helpers now expose properties instead. The explicit accessor calls probably no longer resolve. That happens if the helpers are Kotlin objects or classes with plain var/val members, where the property syntax is the only natural way in. It also happens where the generated accessor names differ: an `isX` property yields `isX()` and `setX()`, not `getIsX()`. So the fix belongs at the call sites. I'll switch to property reads and assignments: TAG, autoScan, isAutoConnectBle, isOfficialLogin and event. Re-adding the old method names on each helper would also work, but it keeps Java-style shims around purely for one caller. It also fights the direction the rest of the code is taking. Assigning an anonymous object to event instead of passing it to setEvent is the same operation, so the TipDialog confirm path and the adapter's onItemClick handling are untouched.

The permission override is the one spot that is not just syntax. onRequestPermissionsResult currently declares permissions as Array<out String>. The supertype it overrides probably now declares Array<String>. Kotlin treats those as different parameter types, so the override would fail with "overrides nothing". I'll change the parameter to Array<String> and leave the body, including the super call, as is.

Edge cases are mostly about not shifting behaviour while rewriting. The ordering in disConnectBle must stay: auto-connect goes false first, then the null-position path scans by MAC, or the coroutine sets it false again before setBleEndValue and the 1000 ms delay. onStartConnect must still restore it to true before notifying the connecting position. Otherwise scanningBle would stop auto-reconnecting for the rest of the session. The back path must still clear soakBleCallBack, finish, and then set autoScan true. The login branch keeps the same polarity: the choose-device dialog shows when logged in officially, otherwise it goes back. The log strings stay identical; only the tag source changes from a getter to a property. I should confirm that TAG holds the same value getTAG() returned.

Other call sites probably need the same treatment. Any other activity or fragment using the same ProductSetting, AccountSetting, BleScanUtils or adapter accessors needs checking. So does any Java code that now has to use the generated getters, such as isOfficialLogin() in place of getIsOfficialLogin(). I'll search the project for the old method names before considering this done.

A test should pin down the flag choreography. After disConnectBle, isAutoConnectBle is false. After the connect callback's onStartConnect, it is true again. Leaving the screen sets autoScan to true. gotoDeviceControl takes the dialog branch only when isOfficialLogin is true. A build check is the other guard, since the main failure here is compilation.